The trailer preview screen still implements the project's own injector interfaces (HasInjector, Injector, DispatchingInjector). Meanwhile the application, the fragment injection callbacks and the component now use the standard Dagger Android types. The screen should expose its injector through the same Dagger Android contract, so that fragments hosted in it are still found and injected consistently.

TrailerPreviewActivity implements HasInjector and holds a DispatchingInjector<Object> field. Its androidInjector() returns that field typed as Injector<Object>. The fragment lifecycle callbacks now walk parent fragments, then the activity, then the application. At each step they look for HasAndroidInjector rather than the old host type. This activity no longer matches that check, so lookups for its fragments fall through to the application. The mix of injector vocabularies also makes the codebase inconsistent.

I'll keep the structure as it is and only swap the types. The class implements HasAndroidInjector, the field becomes DispatchingAndroidInjector<Object>, and androidInjector() returns AndroidInjector<Object>. I won't wrap or adapt the old interfaces, because that would keep two parallel hierarchies alive. The rest of the class stays as it is. Any remaining imports or uses of the old injectors package elsewhere still need a check. A test should show that a fragment hosted in this activity resolves the activity's injector, not the application's.